In the product list, the "used" tag and the discount tag sometimes show on the wrong cards after scrolling. When a product's new/used flag is missing, the used tag keeps whatever state the recycled row last had. The discount tag, once hidden for a zero-discount product, never comes back for a discounted one. Each card should show tags that match its own product.

The bind method in ProductListAdapter2 sets the visibility of offerTagFl only inside the block that runs when is_new_product() is non-null. When it returns null, the whole block is skipped, and the existing comment says the tag keeps its earlier visibility. Because RecyclerView reuses view holders, that earlier visibility belongs to some other product. The discount tag offerFrameTag has the mirror problem. It is set to GONE when deal_discount is 0, but nothing ever sets it back to VISIBLE. After a zero-discount product has used a holder, every later product bound to that holder loses its discount tag. The cause in both cases is that only one branch writes the visibility.

The fix is to make every path through bind set the visibility. For a null flag I hide offerTagFl, since a missing flag should not claim the item is used, and I update the comment to say so. For a non-zero deal_discount I set offerFrameTag to VISIBLE. This is simpler than resetting all views at the top of bind, and it matches how the existing branches are written. Inside the non-null block I still need to check that each branch sets offerTagFl either way. A test should bind one holder in sequence to a zero-discount product with a null flag, then to a discounted product, and check that both tags follow the current product.